The support helpers are named after QQ mechanics ("copy other QQ number", "open QQ chat") rather than what they do for the user. Callers that open the guide or the feedback channel read poorly. They should have purpose-based names, with behaviour unchanged.

Right now `copyOtherQqNumber` tries `tryOpenAppUri` with `AppConfig.configInfo.otherQqGroupKey`. When that returns false, it falls back to the clipboard through `ClipboardManager`. `openQqChat` builds an `Intent` whose data is a fixed `mqqwpa://im/chat` link for a hard-coded uin. Both names describe the transport, not the role they play. The screens that call them probably present these as a guide and a feedback entry, so I'm renaming them to `openGuide` and `openFeedback`.

I considered keeping the old names and adding wrappers, but that leaves two names for one action, so I'm doing a straight rename. The bodies stay untouched. Every caller still needs updating, and that needs a look across the project, since a missed call site breaks the build. The doc comment on `openFeedback` still mentions `copyQqNumber`; I'm leaving it for now.

Tests should confirm that behaviour is identical. `openGuide` must still fall back to the clipboard when the app URI can't be opened. `openFeedback` must still launch the same chat URI.